The scan screens need each frame's decoded codes turned into a scan result they can act on: nothing found, empty code rejected, or a pending code positioned in the scanning area. The factory's image-analysis object doesn't provide that. Some callers also reach the factory through an instance accessor that doesn't exist.

Today BarcodeScannerFactory.createImageAnalysis builds a fresh BarcodeImageAnalysis on each call. The scanning view model now wants an object that takes the list of scanned items for a frame and returns a ScanResult: Unidentified when nothing was read, Rejected when the value is blank, Pending otherwise. The scanner yields raw values without positions, so that object treats the scanning area as the code's position. I keep the factory method's name and only change what it returns. That way existing call sites keep compiling. The full-screen activity now passes the result as barcodeResultBoundaryAnalyzer.

Some screens call BarcodeScannerFactory.instance rather than the object directly, so I add an instance getter returning this. The factory stays stateless, and each call still builds a new object. I still need to check the other screens that construct BarcodeScanViewModel. A test should confirm that an empty list gives Unidentified, a blank code gives Rejected, and a real code gives Pending with a copy of the scanning area.